In a multiplayer game the two phones only stay in step when the opponent acts first. If I press Play, finish the splash or answer before the opponent does, my screen can wait forever. The same happens if we both press at the same moment, because each phone misses the other's write. Whichever player is first, the game should move on once both have acted. An admin who leaves the play-again screen while the new game is being created should go to the instructions on return. A screen that has moved on should not react to later state changes.

Right now MultiplayerGameInstruction records PLAY and then reads the opponent's instruction node once with addListenerForSingleValueEvent. If the opponent has not answered yet, nothing happens on this phone. Its comment relies on the opponent's later click finding this PLAY and moving the state to SPLASH. SplashCardSync works the same way: it reads the opponent's splash node once after the local splash ends. Two presses at the same moment can each miss the other's write, and then nobody moves the state. The current tests hide this because bothPlayersPlayARoundToTheScore always writes the opponent's PLAY, SPLASH_FINISHED and response before the local action.

I want each screen to keep listening to the opponent's node from the local action until the screen stops. Whoever sees the other's value moves the state. I'll switch the single reads to addValueEventListener and remove that listener in onStop next to the game-state listener. A permanent listener with no removal would be simpler, but it would also act on a screen the user has already left. The state listener already follows the rule that it only acts while visible, so the opponent listener should follow it too. On the instruction screen, a player can press Play and then leave before the opponent answers. So I'll keep a flag, mPlayPressed, and re-attach the opponent listener in onStart when it is set. Otherwise coming back would leave the player stuck again. Removing a listener that was never added should be harmless, so onStop can remove it without checking mPlayPressed.

I'll reverse the order in the round test. The local player clicks first, and the test asserts that the state is still ACCEPTED, then SPLASH, then RESPONSE, until the opponent writes. Only then does it expect the next state. For the response screen, the test now answers locally first, asserts RESPONSE, then has the opponent write "1" and expects SCORE. I still need to check how GiveResponse reads the opponent's answer, and whether it needs the same treatment. The first answer click also needs a second clickItem, which I'm keeping as the test shows it.

In otherPlayerFollowsTheAdminsNewGame, the opponent's response is now written before the score screen opens. The test pins the text "YOU LOST\n4 coins!!". After the test has moved to the new instruction screen, it writes EXITED and asserts that the old score screen starts nothing. That check guards against stale listeners on a screen that has already moved on.

The new test, adminAwayWhileTheNewGameIsMadeMovesOnWhenBack, covers the play-again path for the admin. It clicks a level on SelectLevel_PlayAgain and runs main-looper tasks one at a time until the encounter's games map has two entries. It fails with "no new game" after 50 tasks. Then it pauses and stops the screen, asserts no activity started while away, restarts and resumes, and expects MultiplayerGameInstruction. The select screen probably has to re-check the state on resume rather than rely on an event that fired while it was stopped. I still need to look at that activity. Because re-checking may happen on resume, the exit test needs a pause and resume after returning from the exit dialog, which models the real lifecycle, before EXITED arrives.

Related screens get the same kind of care. InviteOpponent should tolerate a null status or state and remove its state listener once it acts. A recreated menu should open only one invitation dialog. Those are covered by tests elsewhere. Here the tests must pin that progress does not depend on who acts first, that the state waits for both players, and that stopped screens neither act nor miss the change when they come back.